The group chat screen no longer builds or runs against the libraries and shared modules the app now uses. Calls into the refresh layout, the RecyclerView and its adapter, picked media, the audio recorder and player, the member action sheet, the gift panel, the router and statistics all target APIs that are no longer there. A user who opens a group should see its history, pull to load older messages, send text, voice and video, @ a member from the avatar menu, send gifts and open profiles. The screen should be brought back in line with the current APIs without changing what the user sees.

The widget is wired to interfaces that have moved. Several calls use names that are unclear and don't exist on the library classes we link against now: smartRefreshLayout.wb(false) and kl(), recyclerView.ku and af, the adapter type RecyclerView.ai_2 with kp(...), and LocalMedia's wz, yv, ti, wb and xf. From each call site the intent is plain. wb(false) disables load-more. kl() ends a refresh. ku scrolls to a position. kp notifies a changed range. The media getters are width, height and path, and the setters are mime type and path. I'll use the real SmartRefreshLayout, RecyclerView and LocalMedia methods for each.

The remaining breakage comes from our own modules being reorganised. The recorder callback now uses needRequestPermission, canRecord, onRecordPaused, onRecordResumed, onRecordEnd and onWarning, and adds onRecordPrepare, which I'll leave empty. The permission prompt is requestRecordPermission. Playback goes through audio.AudioPlayer with PlayerListener, whose callbacks are onComplete, onPause and onProgress. AudioManager lives in audio, ActionSheetItem in actionsheet, and ChatItem in model, where getType() replaces getKey(). ChatPresenter.getMoreItems builds items keyed "image", "camera", "guessing_game" and "dice", so the switch in the more-panel listener keeps matching. The member menu becomes commondialog.ActionListener. It takes the context and item list, registers through setItemClickListener, and delivers onItemClick. Each ActionSheetItem is built with a title, an empty string and 0. ChatGuard.isFastClick becomes isBlocked. The gift callbacks are onGiftSent and onHide, the combo view's entry point is startCombo, and recharge goes through AppServiceLocator.interactionBase().handleRecharge.

Routing and statistics no longer go through AppNavigator and getRouter(). Events go to RuntimeData.getInstance().addStatisticalEvent. User detail, private chat and the top-right button go through chatPresenter.getDataStore(), using openUserDetailById, openChatById and openGroupMembers. The group itself is read with getDataStore().getDataCache().get("groupChat"). The old getParam took a second true argument, possibly meaning remove-after-read, and I still need to check whether the data cache behaves the same way. The null check that finishes the widget stays, so a missing group still exits before anything touches groupChat.

A few changes are more than renames. RecyclerView has no offset scroll, so scrollToBottom's second pass moves to layoutManager.scrollToPositionWithOffset. That should be available on ScrollLayoutManager, probably through LinearLayoutManager. The offset stays the list height minus the last item's height. AudioPlayer has no setAutoPlay, and its play call takes a final boolean that I'll pass as false instead of chat.isSelfSend(). I need to confirm what that flag means in the new player. I'll also stop calling AppServiceLocator.getInstance().release() when the widget is released. The locator is now reached through static accessors and is probably shared app-wide, so one screen closing shouldn't tear it down. The chat adapter and top message view still get released.

I'm not changing behaviour on purpose. Gift and profile entries still depend on differing sex, the manager still gets forbid or unforbid, the @ entry still checks isMentioned, and onActivityResult still sends only the first picked video as width "X" height. The image preview list still marks each entry as image/jpeg with the big URL.

Tests should drive the real screen against the local server. Log in as user 103, open group 1, and wait for three history items. The first row should read "Hello night owls". A typed "Good evening" should land as the fourth room message with sender 103. Whitespace-only input should leave the room at three messages. Tapping a member's avatar and choosing "@" should send a message carrying her id. That exercises ActionListener, the mention path and the new ActionSheetItem titles.